The helper that turns a locale's three-letter language code into the code iGO expects is misnamed. It and its lookup table are called "ISO639-2 to 2T", but they actually map ISO 639-2/T codes (what Locale returns, such as "deu" or "fra") to ISO 639-2/B codes (what iGO uses, such as "ger" or "fre"). The comments already say this, but the names say the opposite, which invites someone to "fix" the mapping the wrong way round. Please make the names match the real direction without changing any behaviour.

The speaker keeps a HashMap named ISO639_2_to_2T that is filled in the constructor with twenty pairs. Each key is a terminology code, such as "bod", "ces", "deu", "fra" or "zho". Each value is the matching bibliographic code, such as "tib", "cze", "ger", "fre" or "chi". The comment above those entries says plainly that they map ISO639-2/T codes, as returned by Locale, to the ISO639-2/B codes used by iGO. The public method iso639_2_to_2T does the lookup. It returns null for a null argument, returns the table value when there is one, and otherwise passes the code through unchanged. Its local variable is called term2T, even though it ends up holding a B code.

The problem is the naming, not the behaviour. "2_to_2T" suggests the output is the terminology form, when the output is the bibliographic form. The data is correct: locale.getISO3Language() returns T codes, and the phonetic alphabet string expects something like "nt-sampa-ger". Anyone who trusts the name over the comment might swap the keys and values, and that would break German, French, Dutch and the other listed languages.

I'll rename the field to ISO639_2T_to_2B, the method to iso639_2T_to_2B, and the local variable to term2B. That way the field, method and variable all say what the comment says. The other option is to leave the names and add more comments, but the comments are already correct and still lose to a misleading identifier at every call site. Changing the table's contents to fit the old name would be outright wrong, because iGO wants the B codes. So only names change. The put calls keep the same twenty pairs in the same order. The null handling and the pass-through fallback stay as they are.

The edge cases stay the same. A null code still gives null. Codes that are the same in both standards, like "eng" or "spa", are not in the table and still pass through. A code that is missing from the table is also passed through unchanged, and the rename does not add or remove any entries.

The method is public, so renaming it touches anything that calls iso639_2_to_2T by name. In this class the only call is in the switch case 2 that builds alphabetString from locale.getISO3Language(), and I'll update it. The class is final and package-private, so outside callers would have to be in the same package. I still need to search the project for other references to the old method name, including any reflection or interface that might declare it, before I call the rename complete. The comment inside the method already describes keys as Locale codes and values as engine codes, so it can stay.

A test should check the conversion itself, so that any later "correction" of the direction gets caught. "deu" should give "ger", "fra" should give "fre" and "zho" should give "chi". An unmapped code like "eng" should come back unchanged, and null should give null. It would also help to check the case 2 output: for a German locale the alphabet string should be "nt-sampa-ger", not "nt-sampa-deu".